Screen tests in the app's Robolectric suite each carry their own copy of the same helpers. One helper runs the main looper until a condition holds, and one finds a view by its text. The flight tests do not have their own copy: they borrow the looper-waiting helper from the flight review test class, even when they have nothing to do with the review screen. This makes the copies drift apart and ties unrelated tests to one screen's test. I want one shared home for these helpers that every screen test uses, with each test's behaviour unchanged.

In MultiPaxReviewTest, every wait goes through FlightReviewTest.waitFor(condition, ms). The tests wrap its boolean result in assertTrue, for example to wait until the fare is quoted, until the saved traveller is offered, until both travellers are chosen, or until the payment screen or PNR activity starts. In one place the result is ignored, and waitFor(() -> false, 1500) is used only to let the payment screen settle for 1500 ms before its amount is read. The timeouts range from 1500 to 10000 ms. Elsewhere, ClubKaramHomeActivityTest, NewReferAndEarnActivityTest and PriceAlertsActivityTest each keep a private copy of a one-argument waitFor that loops up to 150 times and then asserts "timed out". The first two also keep identical private copies of showing(root, text). The seat allocation test imports waitFor from FlightReviewTest.

I will move these helpers into a single final utility class in the base package, com.app.rehlat. It will have two overloads. The first, waitFor(Callable<Boolean>, long ms), returns a boolean. On each pass it idles the main looper for 100 ms, sleeps 20 ms, and calls the condition. It treats a RuntimeException from the condition as "not yet", and makes one last call after the time runs out. The second, waitFor(Callable<Boolean>), keeps the 150-iteration loop and the "timed out" assertion that the private copies use. The class will also hold showing and a BooleanSupplier-based await. The overloads differ in the number of arguments, so a static import of the name waitFor resolves cleanly in tests that use either form.

In this file the work is mechanical. I add a static import of the shared waitFor and drop the FlightReviewTest qualifier from each call. The other FlightReviewTest helpers, such as price, type, bookNow and openReview, stay where they are because they really are about the review screen. I choose a static-method class over a shared base test class because these tests already extend nothing and run under RobolectricTestRunner. A base class would force a hierarchy on every screen test just to reuse a handful of functions. Static imports also keep the call sites as short as they are today.

The edge cases are in the timed overload. A condition such as casting traveller(review, R.id.rv_adults_pax) to RecyclerView may throw while the screen is still inflating. Inside the loop that exception is swallowed. The final call after the deadline is not guarded, so a condition that still throws will surface its exception instead of returning false. I think that is acceptable because it points at the real failure. The pause call with a condition that always returns false runs for the full 1500 ms and returns false, which the test ignores, so the payment screen gets the same settling time. I still need to check that FlightReviewTest.waitFor behaved the same way, in particular whether it swallowed exceptions and how it counted time. If it did not, some of these waits change slightly in tolerance.

Other work follows from this. The three activity tests drop their private waitFor and showing, along with the Callable, TimeUnit, ShadowLooper, View and ViewGroup imports that only those helpers needed. The seat allocation test switches its import. FlightReviewTest's own waitFor then either goes away or delegates to the shared one, and any remaining callers of it elsewhere in the suite need a look so nothing still reaches the old name.

No new test is needed for the helpers themselves. The existing suite is what pins this down: MultiPaxReviewTest, the single-passenger saved-traveller test, Club Karam, refer-and-earn, price alerts and seat allocation should all pass as before, and "timed out" failures should still appear where conditions are genuinely unmet.